Premium status no longer loads because the user-document listener in PremiumViewModel still calls a mapper helper that the FirestoreMapper API no longer offers. Premium state, the current user and items-used count should again update from each existing user-document snapshot.

Today the snapshot listener in PremiumViewModel checks that the snapshot exists and then calls FirestoreMapper.toTallaLorUser(snapshot). It puts the result into _premiumState as SuccessState, into user.value, and into itemsUsed. The mapper's interface has moved to an instance reached through FirestoreMapper.Companion(null). TelviRexViewModel is moving its house-list mapping the same way, from toOwnedHouseList to Companion(null).toHouses. So this call site probably no longer matches, and premium status can't be read.

I'll switch to the companion's toDocumentModel and follow the sibling call sites rather than write a local mapper. It takes the Firestore type o_2, which is an unclear name, so the DocumentSnapshot has to be cast. That cast still needs a look, because a snapshot that isn't that type would fail at runtime. The handling of non-existent documents stays the same: premiumState keeps its previous value, including LoadingState. The snapshot!! dereference also stays. A test should feed an existing user document and check SuccessState, user and itemsUsed. A missing document should leave the state unchanged.